The voice UI feedback calls use misleading parameter names, and the names differ between the interface, the proxy and the view. The boolean is called animate, isMicActive or forceShow. The long is called sessionId or commandType, though it actually sets how long feedback stays visible. The names should say what the values mean, so that callers pass the right values.

FeedbackWindowProxy implements VoiceUi. It forwards showFeedback and showSuggestions to the wrapped window, catching and printing any exception. Its showFeedback parameters are named isMicActive and commandType, and the interface names the same slots animate and sessionId. The FeedbackView interface uses forceShow and sessionId for both showFeedback and showSpeech. The long is a duration to hold the text on screen, and the boolean in VoiceUi controls a loading indicator. The current names invite callers to pass an id where a duration is expected. The suggestion parameters, sequence and strArr2, are also unclear: the first is the best match and the second is the list of feedback strings.

This is a rename only. Types, argument order and forwarding stay the same, so call sites and behaviour do not change. In VoiceUi and the proxy I use showLoading and holdTimeMillis. In FeedbackView I keep forceShow and use holdTime, and I apply it to showSpeech as well. Implementers of FeedbackView probably need their parameter names and any javadoc updated to match. Tests add little here beyond checking that the proxy still forwards the arguments unchanged.